The TextWatcher overrides in the health-indicator adapter name their parameters p0 through p3. The overrides of the same watcher in FiltrateActivity use the same opaque names. Rename them to the conventional names so readers can tell what each argument means. Behaviour must not change.

In FillinhealthindicatorsFragmentadapter, each bound item gets a TextWatcher stored in text2.tag. Any previous watcher is detached first. onTextChanged writes the current text into item.selectv on every keystroke, and beforeTextChanged and afterTextChanged do nothing. The parameters are p0, p1, p2 and p3. That hides an easy mistake: the Int arguments mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With numbered names, the next person who reads one of them could take the wrong value.

I'm renaming them to match Android's TextWatcher documentation, using s for the CharSequence and Editable. In Kotlin, override parameter names only affect readability, so the assignment to selectv just becomes s.toString(). FiltrateActivity has the same watcher with the same numbered names, so I'm renaming those parameters too for consistency. I'm keeping the non-null CharSequence and Editable types as they are. No new test is needed, because the text-to-selectv behaviour stays exactly the same.